The Robolectric tests that open app screens never close them. Each test starts the mock server and builds MainActivity and AttentionActivity, or the launcher and MainActivity, then only shuts the server down afterwards. A screen left running from one test, especially the chat tab, can pick up events meant for a later test, so tests interfere with each other. Each test should close every screen it opened before the next test starts, so tests stay independent.

At present `tearDown` only calls `server.shutdown()`. Every `Robolectric.buildActivity(...).setup()` drives its activity up to resumed, and nothing ever takes it back down. The activities outlive the test. An open chat tab in `MainActivity` probably keeps listening, so it can take the events the next test is waiting for. The fix is to keep each `ActivityController` the test builds and to run `pause().stop().destroy()` on each one in `@After`. I go in reverse order so the screen opened last closes first, the way a real back stack unwinds. I record each controller with `.also { screens.add(it) }` before `setup()`. That way a controller is tracked even if `setup()` throws partway through. The price is that teardown may then run lifecycle calls on an activity that never fully started. So I wrap each teardown in `runCatching`, which keeps one failing screen from stopping the others or skipping the server shutdown. The server shuts down after the screens, so nothing they do while closing hits a dead server.

The same pattern has to go into both AttentionTest and StartTest, in every place they build an activity, including StartTest's `launch()` and the step that builds `MainActivity` after the splash. There is no new assertion to add. What should show the fix works is running the whole classes in one JVM and seeing the chat-dependent tests no longer fail depending on run order.